The bottom navigation component reads the design-system helpers with an older call style: `getNonScaledSp(...)` to get font sizes that ignore the user's font scale, `getHasWideScreen()` for the wide-screen check, and `isLandscape()` as a call. Other components are moving to property-style accessors for the same helpers. This file needs to follow suit so it builds against the updated helpers. Behaviour must not change: nav labels should keep the same fixed, non-scaled text sizes, and the same landscape and wide-screen layout decisions.

Today this file sizes the label text in `BottomNavText` by wrapping literal sp values in `getNonScaledSp`. That gives 12.sp font size in the horizontal layout and 10.sp in the vertical one. Both layouts use 0.2f.sp letter spacing and 20.sp line height. Layout is decided in two places. `BottomNavItem` goes horizontal when `isLandscape()` or `getHasWideScreen()` is true. The badge code in `BottomNav` uses the small size when `isLandscape()` holds and `hasWideScreen` does not. So the badge code already reads `hasWideScreen` as a property and only `isLandscape` is still a call, which makes the style inconsistent within the file. Related files are being updated the same way: the `drawShadow` parameters are renamed and the `allowHiding` setter becomes a property assignment. That suggests the helper APIs are moving to properties across the board.

I am switching every call site to property form. That means `isLandscape`, `hasWideScreen`, and an extension `nonScaledSp` on `TextUnit`. The import changes to `internal.nonScaledSp`, and the `utils.getHasWideScreen` import goes away. I don't keep thin wrappers around the old functions. Two spellings of the same helper would keep the inconsistency alive. I still need to check that `isLandscape` and `hasWideScreen` resolve as composable-readable properties where they are used here, and that nothing imports them under a different name.

This is purely a rename, so every number must stay the same. That covers the 12/10 font sizes, 0.2 spacing and 20 line height, and both boolean conditions keep their exact logic. A test or screenshot check should confirm that label text size does not change with the system font scale. It should also confirm the horizontal layout in landscape and on wide screens, and the small badge only in landscape on a narrow screen.